Status-bar handling is spread over several near-duplicate helpers in different packages: StatusBarHelper in app.util, StatusBarUtils in app.util3 and another in app.util4. Activities call whichever one they happen to import. I want a single shared status-bar utility that every activity uses, so fixes to status-bar behaviour land once and screens behave the same.

Today this BaseActivity's initWindows calls StatusBarHelper.setTranslucentStatus and then setLightStatusBar with false, from app.util. Other base activities do the same calls through StatusBarUtils classes in app.util3 and app.util4. MainActivity also uses setStatusBarMode with a dark flag and a colour resource. The calls and arguments are identical everywhere; only the owning class differs. I'm replacing them with one StatusBarUtil in app.main.core.commons that offers all three methods. Rewriting each activity's window flags inline would only spread the duplication further. The call sites keep their arguments, so behaviour should match the old helpers as long as those helpers did the same thing. I still need to compare the old helpers' flag handling against the new class.

In this file only the import and the two calls in initWindows change. IdentityActivity, MainActivity, BaseActivity2 and the other BaseActivity switch over the same way. Other callers of the old classes probably exist and still need a search before those classes can go. The new methods return early on a null activity. setLightStatusBar does nothing below Android 6, and the translucent path branches at Lollipop and KitKat. A test should check that after initWindows the status bar is transparent and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on Android 6 and later.